In the trial-pack (sample) mode of the note unit screen, sample notes are stored and looked up under the logged-in user's id. Sample content belongs to the sample grade being viewed, not to a person. Both the saved note record and the local folder for a sample lecture should be tied to that grade, so that downloaded sample images and audio are found again for the same grade.

The screen must also keep compiling and behaving the same now that the shared helpers it uses have been renamed. These are the media player wrapper, the image file sorter, and the note-log request, which now takes the whole user info.

Right now, every sample-mode branch of this screen keys its storage on `AppSession.getInstance().getUserId()`. That covers the lookup of a saved `SampleNoteInfo` on open, the mp3 path lookup, the has/insert decision after a download, and the directory built with `ServerApi.getSampleDirPath`. Sample notes describe a grade's trial lecture, so the user id is the wrong key. Another account viewing the same grade would miss what is already on disk. The same user switching sample grades could pick up the wrong record for a lecture id. The session already exposes `getSampleGrade()`, and that is the key I want.

The important point is consistency. The database key and the directory key must move together. If `getSampleNote`, `getSampleNoteMp3Path`, `hasSampleNote` and `insertSampleNote` used the grade while `getSampleDirPath` still used the user id, or the other way round, the record would point at files under one folder while new downloads landed in another. So I am changing every sample call site in this file at once: the open path, the mp3 check before playback, the download directory, the image folder reload after unzip, the insert/update choice, and the mp3 path used when starting the player. `updateSampleNote(sampleNote)` takes no key, so it stays as it is.

On the edge cases, records saved earlier under a user id will no longer be found. The screen will then treat the note as new and download again, which is acceptable. I still need to check whether the sample table and folder get cleared elsewhere. The login flow deletes the sample directory and recreates the sample note table when that directory exists, which may already cover it. I also need to confirm that `getSampleGrade()` is always set before this screen opens in sample mode. A null grade would produce a path segment of "null" and a mismatched key.

The rest is keeping up with renames in shared code. The media wrapper's state flag is now `loading` and its inner player is `mediaPlayer`. The name `loading` is unclear, since the flag still means "a file has been loaded into this player". It still gates the single `load` call before `seekBar.setMax`, the ringing-call pause, the stop and clear in `onDestroy`, and the restart in `onResume` and the pause in `onStop`. I am keeping each condition exactly as it is and only changing the names. `FileSorter.sort` becomes `sortByName`, and the images should still come out in file-name order. `requestNoteLog` now takes the `UserInfo` from `LoginManager` instead of a bare id string, the same way the unit list screen calls it. That removes the local `userId` variable. Whether a null user info is handled inside the request still needs a look.

I considered adding a fallback that tries the user-id key when the grade key misses. I decided against it, because it would keep two keys alive and bring back the mismatch between the database and the folders.

A test should pin down several things. A sample note downloaded for one grade is found on reopen with the same grade, both the record and its mp3 path, and is not found under a different grade. The image folder it reloads sits under the grade-based sample directory. Images list in name order. Beyond that, the player still loads only once, pauses when the phone rings, pauses in `onStop`, resumes in `onResume`, and is marked unloaded after `onDestroy`, so nothing touches a stopped player afterwards.